The login jobs test exercises registration end to end, but it never checks two controls on the registration flow. One is the back button on the registration screen, which should return the user to the email log-in screen. The other is the resend-code button on the verification screen, which should make the server issue a fresh verification code. Both are paths users rely on when they change their mind or miss an email. The test should cover them so that breaking either one fails the build.

Today the `register` helper in `LoginJobsTest` clicks `btnRegister`, idles the main looper and asserts that the current fragment has no `btnLogin`. It then types the username, email and passwords straight away. The back-to-start path is never touched. I want to click `button_back_to_start`, idle the looper, and assert that `getCurrentFragment()` is an `EmailLoginFragment`. That needs a new import. Then I click `btnRegister` again so the rest of the helper runs as before. Going back and re-entering inside the helper means every caller exercises it, and it needs no separate setup. The edge case is that coming back must not leave stale state behind, and the typing that follows checks this indirectly. I also extend the helper's comment so it says what is now checked.

For resend, after `register(login)` in the main flow I store `server.lastVerificationCode("alice")` in a local `first`. Then I click `btn_resend_code` and wait with `until` for the stored code to differ from `first`. Sending is asynchronous, so polling beats a single looper idle, and it follows the existing wait after `onBackPressed`. The test then types whatever code is current, so it proves the new code is the one accepted. `first` has to be non-null when I compare against it, and that probably holds because registration sends a code. Whether the server really makes a distinct code each time still needs a look. If it can repeat a value, the wait would time out.